The lesson screens, the lesson list adapter and the card test screen all encode exam progress as bare integers: 0 for not started, 1 in progress, 2 failed, 3 passed, and 4 for a skipped lesson in the list. The sub-lesson screen also checks a literal result code of 14235. Readers have to rely on comments to know what each number means, and the screens can drift apart. Each value should have one shared, named definition. Behaviour, including exam state already saved on users' devices, must not change.

Today the sub-lesson screen finds the saved exam stack for the lesson and falls back to 0 when there is none. It forces the status to 3 when the lesson's progress_status is "skipped", then branches on 1, 2 and 3 to style fab_lesson_status. The tap handler ignores taps when the status is 3. The card test screen writes those same numbers into ExamStacks: 0 for a new stack, 1 after loading or swiping, 2 reset to 0 on reopen, and 3 on pass. The lesson adapter reads them back and adds 4 for skipped. The meaning lives only in comments, spread across at least three classes, so a typo in any one of them quietly breaks the others.

I want one named constant per state in the shared constants object (AppConstants, under de.aldevo.split.common.constants), used by every reader and writer. Start, in progress, failed, passed and skipped map to 0 through 4. I'm not turning this into an enum. These values go into ExamStacks and are saved through prefs, so existing stored stacks have to keep deserialising to the same integers. Named Int constants keep both the storage format and the when branches unchanged. The constants must equal exactly 0, 1, 2, 3 and 4, and that is what a test should pin down. A unit test can assert the literal values. A check on the displayed status can confirm that a skipped lesson still shows as passed on the sub-lesson screen and as skipped (green checkmark) in the adapter.

In onActivityResult the literal 14235 becomes REQUEST_CODE_INTENT_ARTICLE_DETAIL. I still need to confirm that this name resolves from the class and holds that same value. Otherwise the article-index refetch stops firing. It is compared against resultCode even though the name says request code. I'm leaving that comparison as it is, so that whatever sets the result keeps working.

While I'm here, the cast of lesson to Parcelable? in the intent extra looks redundant, and dropping it removes the Parcelable import. That only holds if the lesson type resolves to the Parcelable overload of putExtra without ambiguity, for example if it doesn't also implement Serializable. I'll check that it compiles and that CardTestActivity still reads "APP_INTENT_KEY_LESSON" as before.

The same replacement goes into CardTestActivity, LessonAdapter and LessonsFragment's gender check, which gets its own constant. In the adapter I also want to rename a couple of confusing locals: "language" actually holds the lesson label, and "status_examStatus" is the status that gets displayed. The comments that still mention numbers can stay, since they now document what each constant is. The else branch of the sub-lesson when still covers status 0 and any unknown value, and I'm leaving that unchanged.